Several local variable and parameter names in the calendar pager adapter are misleading or misspelled. "sendclick" holds a date string, "postion" is a misspelled date index, and a throwaway "count" only gets returned. Similar unclear names turn up in nearby model classes: "mk", "dataSize" for a JSON object, and a boolean "b". I'd like these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ScrollerCalendarAdapter, the radio-group check listener reads the sender's tag into a variable called sendclick. That tag is a full date string, or null for an empty slot past the end of dateList, and it is passed straight to onTimeSelected, so I'll call it date. In bindDate, postion is misspelled and is really the index into dateList: it starts at position * 5 and goes up once per child button. dateIndex describes that. In getViewPagerSize, the count local adds nothing, so I'll return the ternary directly. The page arithmetic and the bounds check against dateList.size() stay exactly as they are.

The same kind of cleanup applies to the other classes that change with this one. mk becomes latLng in Track and DeviceLocation. dataSize becomes jsonObject in EventBusModel.getMsg. The boolean b in DevListOrganize.getDevicePyList becomes sort, and its Javadoc has to mention the new parameter name. These are all locals or parameters, so no caller is affected by the rename. I'm not extracting shared helpers or changing the null-for-zero-coordinate semantics, because the goal is renaming only. No new tests are needed, since behaviour is unchanged. Existing tests, if there are any, should still show getViewPagerSize giving 3 for 12, 2 for 10, and 0 for 0, and bindDate clearing the tags of slots past the end of the list.